The text-editing fragment still carries placeholder local and parameter names such as str, strArr, i2 and i3. They show up where font config entries are read, in the TextWatcher callback onTextChanged, and in the input-method leak workaround that looks up a field by name. These names hide what each value holds and make the code slow to review. I want descriptive names in these spots, matching the cleanup going on in other classes, with no change in behaviour.

The fragment has three places that use meaningless names. In the font loading loop, the url of each FontConfigItem is stored in a local called str and then added to fontIds. onTextChanged takes its three ints as i, i2 and i3, although the TextWatcher contract defines them as start, before and count. The input-method cleanup builds a one-element array strArr holding "mLastSrvView" and loops over it with a local str that it passes to getDeclaredField.

I plan to rename each of these in place: fontUrl in the font loop, start, before and count in onTextChanged, and fieldNames and fieldName in the reflection loop. I'm keeping the loop counter i and the length local. Both are ordinary loop names, and renaming them would only add noise. I'm also deliberately leaving the control flow as it is. The font loop's try/catch can let the three lists get out of step, and the reflection loop only prints failures and moves on. Restructuring either would change behaviour, and this pass is meant to be naming only. The same kind of rename is being made in other classes, such as the str-to-dateText change in the share screen.

Every rename is local, and onTextChanged only uses charSequence in its log line, so no callers or overrides are affected. The string passed to getDeclaredField and the values added to the lists stay the same. Compiling and running the existing behaviour is enough to check this. If anything is worth testing, it is that fontIds, fontNames and fontSamples are still filled from parseFonts as before.